Each time the consent UI is shown through refreshConsent or resurface, another Didomi event listener is registered on the SDK instance. If the user dismisses the UI without changing consent or triggering an error, that listener stays attached, and repeated calls pile up duplicates that all react to later events. Only one listener should be active per display, with any earlier one dropped.

Right now both refreshConsent (when shouldUserStatusBeCollected is true) and resurface call addEventListener(DefaultDidomiEventListener()) before showing the UI. The comment says the listener removes itself after consentChanged or an error. Any other way out of the UI leaves it registered, so a later display adds a second one, and both fire on the next event. That can duplicate side effects, and the stale listeners are never released.

I'll keep a single reference to the last listener I registered. Before showing the UI, a private helper removes that one from the instance, if it exists, then creates and stores a fresh listener and adds it. Both call sites use the helper, so a refresh followed by a resurface also replaces rather than stacks. If the old listener already removed itself, calling removeEventListener again should probably do nothing, but I should confirm the SDK allows that. The stored reference is never cleared when the listener removes itself, which is harmless.

A test should call resurface twice, or refreshConsent then resurface, and check that only one listener is registered on the instance.